The presenters in the service module each decide what a server reply means by comparing its response code with bare numbers: 200 for success and 530 for "not logged in". The same two literals are repeated in almost every callback of JoinAddPresenter and its sibling presenters, with nothing to say what they stand for. The wanted outcome is that each of these checks refers to one named, shared definition of the success and not-logged-in codes. The code should read clearly and could be changed in one place, while every screen behaves exactly as it does today.

In JoinAddPresenter, every RxSubscriber's _onNext reads getRspCode() from the reply and branches on it. A code of 200 leads to the success path, such as showAttachmentList, showJoinApplyDetail, initJoinApply, addJoinApplySuccess, updateJoinSuccess, showSendDept, doApplySuccess or showFlowOpinion, usually after stopLoading. A code of 530 leads to mView.notLogin(). Anything else leads to an error or empty-text path. The login callback differs: it checks only 200 and sends every other code to showLoginErrorTip with the server message. The same pattern appears in TechnicalServicePresenter, VisitRequestPresenter and PriceSettlePresenter, so the two numbers are spread across many call sites.

The problem is not a wrong result. It is that 200 and 530 are unexplained magic numbers copied into every branch. A reader has to infer that 530 means "session expired, go to login", and some presenters even carry comments to explain it. If the server's not-logged-in code ever changes, every literal has to be found and edited by hand, and one missed spot would quietly send that screen down the generic error path.

I want the values to live in the app-level constants class in com.sellavo.client.app, next to MyApp, as two named int constants. Each presenter then imports that class and compares against the names. I prefer this to private constants in each presenter, because that would still leave several copies to keep in step. I also prefer it to a new base-class helper that dispatches success, not-logged-in and error. That would be tidier, but the branches do not line up cleanly: some call stopLoading before notLogin and some do not, some have no error callback, and login has no 530 branch at all. Folding them into one helper would change behaviour, and this task is only about naming the codes.

So the edit stays mechanical. I add the import, replace each literal 200 with the success name and each 530 with the not-logged-in name, and leave every branch body, call order and message string as it is. The login callback gets only the success replacement, since it never compared against 530. The constants must hold exactly 200 and 530 and be of a type compatible with getRspCode(), so every == comparison behaves as before. If getRspCode() returns a boxed Integer anywhere, comparing it with an int constant unboxes just as comparing with a literal did.

Beyond JoinAddPresenter, the same replacement goes through the technical service, visit request and price settle presenters. The remaining presenters in the package probably need the same treatment, so I still need to search the project for stray 200 and 530 comparisons against getRspCode(). I should also check whether the constants class already defines these codes under other names, so I don't create a duplicate. Comments that mention "200" or "530" as prose can stay, since they still describe the meaning.

A test should pin the constant values to 200 and 530, so an accidental edit is caught. For one or two presenters, it should feed a reply with each code through the subscriber and check the view calls. The success code should reach the success method. The not-logged-in code should reach notLogin. Any other code, such as 500, should reach the error or empty path. For login, a non-success code should still produce showLoginErrorTip with the server message.